Several instrumented tests repeat the same logic for waiting until a captured photo is saved and the shutter is free again. The LUT test has its own inline copy, which is easy to let drift from CaptureTest's. I want one shared wait used everywhere, so every capture test waits the same way.

In LutTest, after pressing the shutter, the code fetches the view model through AppHarness.viewModel, then calls compose.waitUntil with a 20_000 ms limit until lastPhotoUri is non-null and captureInProgress is false. It then dereferences lastPhotoUri to decode the bitmap. CaptureTest has a private waitForPhoto with the same condition, plus an optional `before` URI so it can wait for a second, different photo. The two copies already differ, because only CaptureTest checks `before`.

I'll move CaptureTest's version into AppHarness as a ComposeTestRule extension, alongside shutter and topBar, which already work that way. LutTest then calls compose.waitForPhoto(scenario) and imports it. I'll turn panelButtons into an extension too, to keep the style consistent. The `before` parameter defaults to null, so the single-shot LUT test behaves as before. The existing assertion on the photo's 480 to 640 size should still hold, with nothing new needed beyond the test compiling and passing.